The file-size formatting helper in Utils, and several activities and adapters, carry redundant casts. These include a second (double) cast on the divisor in the GB and MB branches, and casts on findViewById results. They clutter the code and trigger IDE warnings. The cleanup should leave behavior unchanged.

In the size formatter, the GB branch divides `(double) sizeInByte` by `(double) 1073741824`, and the MB branch does the same with 1048576. Once the left operand is a double, Java promotes the integer literal automatically. The cast on the divisor is noise the linter flags, so I drop it and keep the cast on `sizeInByte`. That cast is the one that matters, because without it the division would be integral and the fractional digit would be lost. The branch thresholds, `setMaximumFractionDigits(1)` and the KB branch's integer division stay exactly as they are.

The same sweep covers the explicit casts on `findViewById` in other classes, since the generic signature infers the type. Where only `setOnClickListener` is called, the cast and its import can go. A test should pin formatted output for values of 1.5 times 1048576 and 1073741824 so that one decimal place still appears.